Asking for runtime permissions from the main activity can crash the app. The permission launcher is only registered the first time it is used, which is often after the activity has started. The activity must be able to request permissions at any point in its life without crashing.

In MainActivity, permissionLauncher is declared `by lazy`, so registerForActivityResult runs on the first access to the property. That access comes from whatever code asks for permissions, and it probably happens after the activity has reached STARTED. ComponentActivity rejects registration at that stage and throws. Registration has to happen before the activity reaches STARTED. The simplest fix is a plain property initializer, which runs during construction, before onCreate. I prefer that to moving registration into onCreate, because the property can stay a val and needs no lateinit. The callback body stays the same: it checks that every result is granted, invokes pendingPermissionCallback, then clears it.

The callback only touches pendingPermissionCallback, which already exists when the launcher is created, so initialization order is not a problem. I should check the other places that use the launcher in case one relied on the laziness. A test should start the activity, request permissions after onStart, and confirm that nothing throws and that the callback receives the combined grant result.